The graph view has two bugs. First, after an edge is removed, the next edge added can be given an id that an existing edge already holds. The new edge is then silently dropped or clashes with the old one, so the graph shows fewer edges than it should. Second, entity events of type 1 add a node when they should remove it, so removed entities stay on screen. Each edge should get a unique id, and type 1 should remove the node.

Right now addEdge takes the graph's current edge count, og.getEdgeCount(), as the id of the new edge. That only works while edges are added and never removed. Suppose I add edges "0" and "1", then remove "0". The count drops to 1, so the next edge is also given "1", which the edge b–c still holds. I don't want to dig through existing ids for a free one. Instead I'll keep a private edgeCount field that counts every edge ever added and take the id from it with a post-increment. It never goes down on removal, so an id can't be reused. The edges map keys on the vertex pair and stores the id, so removeEdge keeps working with any id.

In entityChanged, case 1 calls addNode. The comment says types 0 and 1 both add a node, but from the event type pairs type 1 is the removal. I'll make it call removeNode and fix the comment to say 0 and 1 add and remove a node, and 2 and 3 add and remove an edge. Whether removeNode also drops the node's edges and map entries still needs a look. For tests, I'll add three nodes, add a–b and b–c, remove a–b, add a–c, and check that two edges remain and both b–c and a–c can be found. I'll also extend the event test so a type 1 event for "b" leaves one vertex and "b" is no longer present.